Callbacks from our REST calls currently run on whatever thread the underlying call reports on, which may not be the main thread. Code that handles responses expects the main thread, as with Retrofit's usual Android behaviour, so touching UI or main-thread state from a callback is unreliable. Callbacks should always arrive on the main thread.

NetworkCall wraps a Retrofit Call and, in enqueue, forwards onResponse and onFailure directly to the ResponseCallback from inside the Retrofit Callback. The callback therefore runs on whatever thread invoked the Retrofit Callback. Depending on how the adapter and callback executor are configured, that is probably a background thread. Callers written against Retrofit's Android defaults assume main-thread delivery. I will hold a Handler on the main Looper in each NetworkCall and post both onResponse and onFailure through it. This keeps the guarantee in one place and does not rely on the Retrofit builder's executor setup. Failures go through the same path, so error handling also ends up on the main thread.

Tests change as a result. HRApiTest blocks on a CompletableFuture, and under Robolectric posted work does not run until the main looper is driven. The helper therefore has to idle the main looper repeatedly while waiting, then read the result without a further wait. A test should confirm that a real request completes through that looper and that failures complete the future exceptionally. The activity constructor also changes and now calls networkClient() instead of initialize(). Whether that relates to this change still needs a look.